Rulebase attributes lose their settings when a configuration is loaded from XML. The Custom, UseGroupCommand and CustomAndMap values under the Properties element are never picked up. The Script value of rulebase map attributes is lost in the same way. Separately, usingCommandMappingOnly gives the opposite of what was set: after asking for exclusive command-mapping use, it reports false. Loaded attributes should match what was saved, and the exclusive-mapping query should agree with its setter, so that rulebase commands run as configured.

readAttributes compares the node's own name against "Custom", "UseGroupCommand" and "CustomAndMap". When fromXML calls it, the node is the Properties element, so none of those branches ever match and the values stay unset. The branches are also chained with else-if, so even a matching node would set at most one of them. RulebaseMapAttributes has the same pattern for "Script". The fix is to look each child up with getElementByTagName on the node that is passed in. Each lookup is tested for null on its own, and its value is read only when present. The tests are independent rather than chained, because any combination of the three may appear.

The inversion is in how the value is stored. setUseCommandMappingOnly(true) writes "false" to customAndMap, because "true" there means command mapping and the map together. usingCommandMappingOnly, though, returned true only for "true". The old comment even said it returns the opposite of the flag. I think keeping the stored encoding is right, since saved files probably already hold "false" for exclusive use. So the getter should check for "false", and null or any other text still gives false. That leaves a missing CustomAndMap meaning "not exclusive", which seems the sensible default. The comments on both methods need to describe the real meaning.

Tests should parse a Properties element holding all three children and check that each value is set. They should cover an element missing some children, so those stay unset without error. They should check that Script is read for map attributes, and that setUseCommandMappingOnly(true) followed by usingCommandMappingOnly returns true. Other callers of usingCommandMappingOnly still need a look, in case any of them compensated for the old inversion.